When a player sets each side's clock from the menu (for example Human Clock 1 to 15 minutes and Human Clock 2 to 10 minutes) and then starts a New Game, the clocks do not restart from those choices. Each clock should restart from the time last chosen for it.

In GameController, the method that sets a clock for side 0 or side 1 updates that side's sign, running flag and current time. It leaves the recorded initial time alone. A new game probably resets each clock from firstInitialTime and secondInitialTime, so it goes back to whatever those held before, not to the time the user just picked. The simplest fix is to set firstInitialTime or secondInitialTime to the same value in the same branch that sets the current time. Then every path that sets a clock also records its restart value, and I don't need a separate reset step that could drift out of sync.

Because those fields are probably written into the GameLogic save line, a saved game now records what the clock setter actually received. I need to look at the GameFilesTest expectation: one of the two values it expected as 300000 should now read 0. In the new GameWindowTest, I set different times for the two clocks, click New Game, and check that the clock text reads "15:00" and "10:00". That pins each side to its own chosen value.